The main tabs screen names its lifecycle and pager callbacks with unclear names (W, f) instead of the standard onCreateView and createFragment, so it is hard to follow and may not match the callbacks the framework calls. The fragment should use standard names and submit the correct loader runnable.

Right now MainTabsFragment inflates fragment_tab_viewpager inside a method called W, and its pager adapter returns pages from a method called f. Both are marked @Override, but the names say nothing about their role. If the framework expects onCreateView and createFragment, they probably do not work as those callbacks at all. The reload path also hands the executor a LoadModulesTask built from the holder and the fragment. I am renaming the runnable classes across the project, so that submission has to point at PostListUiRunnable. VideoTabsFragment is moving the other way, to ModulesLoadRunnable. I still need to check that PostListUiRunnable's constructor takes this holder and fragment.

I am renaming the methods in place rather than adding wrappers, because @Override only means something if the name matches the real callback. The bodies stay exactly as they are. PremiumFragment, the post fragments and the other tab fragments get the same renames. The comment about overlapping reloads still holds, since each call still makes its own executor. A test should confirm that the view pager layout inflates and that each position returns its stored fragment.